On the add-security screen, editing the trigger of an existing sensor binding stores the number the user typed as-is, but the gateway expects an encoded value, so saved temperature and humidity thresholds come out wrong. Also, after binding a scene from the add row, the screen does not refresh on return, so the new binding does not appear until it is reopened. The add row can also stay hidden when it is rebound. Triggers should save correctly and the list should stay current.

When the trigger dialog returns, the existing-binding branch of the result handler sets the index and then copies requestValue straight into the list item. The gateway keeps temperature as (t + 128) * 100 and humidity as h * 100, so a raw number is read as a very different threshold. I parse the value as an int and encode it by index: index <= 2 counts as temperature and gets the offset, the rest are multiplied by 100. The index is already set on the item, so I read it back with getIndex(). A non-numeric string now throws in Integer.parseInt, so I should check that the dialog only returns integers.

The add row's click listener, in the non-change path, launches SightModelListActivity with plain startActivity. Nothing comes back, so the list never reloads after a scene is bound. The other path in the same block already uses startActivityForResult with request code 2, and SightModelListActivity sets RESULT_OK once the gateway replies with a binding position. I reuse code 2 rather than adding a new request code, so the existing result handling reloads the list in both cases.

In the add-row binding I reset the image, the text and iv_del but never the row's own visibility. A recycled holder that was hidden before probably keeps that state, so I set itemView to VISIBLE along with the other resets. Tests should check that temperature and humidity values are encoded by index, that tapping the add row starts an activity for result with code 2, and that the add row is visible after the adapter is replaced.